The full-screen keyboard input dialog in KeyboardFullPan makes its window background transparent by passing a bare 0 to a ColorDrawable, and it needs a comment to explain what that means. The intent should be clear from the code itself, and the dialog should look exactly as it does now.

When KeyboardFullPan builds the input dialog, it centres the window with Gravity.CENTER. It then gives the dialog window a background of new ColorDrawable(0), with a comment saying that color 0 means fully transparent. That is correct, since 0 is ARGB with zero alpha. But the literal hides the intent and needs the comment to be understood. Using Color.TRANSPARENT says the same thing by name, so the comment can go. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. I'm not considering another option such as a transparent resource drawable or a theme attribute. That would be a bigger change than a readability fix needs. Copying the window attributes back with setAttributes stays as it is. There's no real behaviour to test. At most, a manual check that the dialog background still looks transparent on both orientations would confirm nothing regressed.